When the business-district filter changes, or when the user pulls to refresh, the business list keeps showing the old rows until the new page loads. The list should empty right away so stale entries aren't visible or tappable against data that has been cleared.

Both reload paths clear `datalist`, reset `page` to 1 and call `getData()`. One path is the EventBus message matching `EVENTBUS_BUSINESS_DISTRICT_STRING_TYPE`. The other is the `postDelayed` block in the refresh handler. The adapter is never told about the clear. A nearby comment says the old rows stay visible while the refresh header animates. So the RecyclerView keeps drawing the previous rows until the response arrives. If the adapter holds its own reference or copy, its item count also no longer matches the cleared list. Tapping a row in that window could index into an empty list.

My fix is to push the emptied list into the adapter with `adpter?.setDate(datalist)` and call `notifyDataSetChanged()` right after each `clear()`. I'll keep the safe call because `adpter` may still be null on the first event. I'm not changing `getData()`. I should still check that its success path calls `setDate` again and not just a notify.

A test should cover both paths. It should check that the adapter reports zero items immediately after the district event or refresh, and before the network callback runs.